In CmpClient, the public methods issueCert, updateCert and revokeCert take the user's password in a parameter called key. That name is misleading: these methods also deal with private keys, encrypted key blobs and fields like encSignKey. Callers and readers can easily take it for key material instead of the password used to encrypt and decrypt the stored keys. The parameter should say plainly that it is the password. Nothing about the methods' behaviour should change.

All three entry points, issueCert, updateCert and revokeCert, take a String named key and turn it straight into a byte array pw with getBytes(). The comments already describe that value as the password. They note that it uses the platform default charset and that updateCert needs the same password to decrypt the stored keys. The methods also handle encSignKey, encKmKey and private key material, so a String called key next to them invites confusion about what a caller should pass. I want to rename the parameter to password in all three signatures and in the pw assignment in each.

A local-only rename is enough. The parameter is used only to build pw, and Java parameter names are not part of the binary signature, so callers passing positional arguments are not affected. I'll probably check that nothing in the method bodies still refers to key after the rename; any leftover use would now fail to compile. I'm deliberately not changing getBytes() to an explicit charset here. The comment warns that the same bytes must be produced later to decrypt stored keys, and changing the encoding could make keys already stored unreadable. That is a separate decision with a compatibility cost.

Javadoc for these methods should mention the password parameter by its new name if it uses @param tags. Those tags probably still need a look. There is no behavioural change, so existing tests should pass untouched. Any test that covers this should confirm that issue, update and revoke still round-trip with the same password string as before.